Several binding classes declare and cast pager views as BiometricsPanel, even though they are plain swipeable pages. Fields, constructor parameters and casts should use the standard ViewPager2 type, so that code such as the tab mediators can work against the real pager widget consistently.

In AutoChargeTabBinding, the private constructor casts bindings[5] to BiometricsPanel and passes it up to the ChargeBinding superclass. The matching base classes (SecurityMenuBindingBase, ActivityHomeBinding, DialogBinding2, AuthScreenBinding) are moving their field and constructor parameter types to ViewPager2, and CampaignFragment already hands pagerView to TabPagerMediator as a pager. A BiometricsPanel cast here would then no longer match the parameter type, so this file's cast has to become (ViewPager2) and it needs the androidx.viewpager2.widget.ViewPager2 import. Changing only the cast and adding the import is enough. The index stays 5, and the other arguments and their order stay as they are.

ChargeBinding's constructor probably needs the same parameter type change. That still needs a look. AuthScreenBinding warns that same-typed parameters can be swapped without a compile error, so I am keeping the position unchanged. A test should inflate this layout and check that the view at that slot is a ViewPager2 instance, not a ClassCastException at bind time.